Several methods on the NavigationSession interface and its DataSourceImpl implementation have names that don't match what they do. isMuted reports whether the route has a ferry. getScore returns the configured range in meters. getSpeedLimit finds a marked step index. getLaneCount and getLaneIndex give the step number and the total step count. isPrimaryAt and isSelectedAt test whether a destination or origin pronunciation is usable. getColorAt, getStyleAt and getSizeAt return turn and stack command codes and the next index. Callers, such as the audio instruction code, are easy to misread. Each method should be renamed to describe what it does, with no change in behaviour.

The methods in DataSourceImpl already do specific, reasonable things, but their names describe something else. isMuted starts with "any ferry makes this true" and checks getFerryCount() > 0 on the NavigationRoute. getScore just returns routeContext.getRangeMeters(). getSpeedLimit's own doc says it returns the index of the second marked step at or after the given one, or -1. getLaneCount and getLaneIndex are documented as slots 0 and 1 of computeStepCounts. With the route active, that is driveIndex + 1 and the segment count. isPrimaryAt checks the destination pronunciation for a "NIM" prefix or support. isSelectedAt runs the same test on the origin side. getColorAt and getStyleAt both go through commandFor, with false and true respectively. getSizeAt maps -6 to 0 and otherwise yields navIndex + 1 when the route is active.

The problem is only readability, but it is real. In AudioInstructionState, the "step-number" token reads session.getLaneCount(index) and "total-steps" reads session.getLaneIndex(index). Anyone reading that would reasonably expect lane data. Inside the class, getRateAt calls getSpeedLimit(driveIndex) and stores the result in lumHighIndex, which makes it look like it works with a speed. The doc comments have been pointing out the mismatch instead of fixing it.

I'll rename each method on the interface and in the implementation, choosing names from the documented behaviour. That gives isFerryOnRoute, getMaxDistance, findNextSignificant, getStep, getTotalSteps, isDestinationPronunAvailable, isOriginPronunAvailable, getTurnCode, getStackCode and getNextIndex. I could add well-named wrappers and keep the old names, or just improve the comments. Both would leave the misleading names callable and the confusion in place. A straight rename keeps the interface the same size and lets the compiler find every caller.

Bodies stay exactly as they are. The odd edges stay too: -3 read as maneuver 0 in getStep and getTotalSteps, -6 returning 0 in getNextIndex, and the -1 sentinel from findNextSignificant that getRateAt checks. So does the promptSet interplay described in the promptOnRoute comment. That comment, and the inline comment in the route-inactive branch comparing prope and popre, name isPrimaryAt. Both need updating to the new name so they don't point at a method that no longer exists. The same goes for the javadoc that pairs the step counters and the one calling the origin check "same test as" the destination check. The pronunciation-fallback method that calls isSelectedAt(0) twice needs its calls updated.

Beyond this class, the NavigationSession interface declarations must change in step, and so must AudioInstructionState. Any other implementer or caller of these interface methods will stop compiling until renamed. I still need to search the project for every use of the old names, including any reflective or string-based lookups the compiler won't catch.

Since behaviour should not change, a test should pin down outputs rather than names. For fixed route fixtures, the values should be the same before and after: the step-number and total-steps values AudioInstructionState formats, getMaxDistance against getRangeMeters, the ferry check on a route with a ferry, and findNextSignificant returning -1 when no marked step follows. A clean compile of the whole project is the main check that no caller was missed.